This adapter in the seller release-commodity screen does not compile. It imports AppCompatRadioButton from a package that does not provide that class, and it still uses the old material dialogs package name after the library was renamed. The build needs to succeed again.

The adapter imports AppCompatRadioButton from androidx.recyclerview.widget. That package contains RecyclerView but not AppCompatRadioButton, so the import cannot resolve. The class is in androidx.appcompat.widget, so I only need to correct that one import. Apart from the two dialogs imports, nothing else in the file changes, and the RecyclerView import stays as it is. The MaterialDialog and MDAdapter imports still point to com.afollestad.materialdialogs. The dialogs library now lives under com.rename.materialdialogs, so I am updating both imports to the new package.

I am changing only the imports, not how the adapter uses these classes. That assumes MDAdapter and MaterialDialog keep the same API under the new package, and I still need to check that. Other files that import the afollestad package probably need the same update, so I will search the whole project for it. Since this is a compile fix, a clean build of the module is the real check. It would also help to open the release-commodity screen to confirm the radio buttons and the dialog still bind and render.